On the company list screen, two things go wrong. If the location-permission request is interrupted, the app can crash instead of just not opening the map. Pull-to-refresh can also leave the spinner running forever. On another path, a refresh overwrites a list that is already filled. The refresh indicator should always stop, existing results should stay put, and an interrupted permission prompt should simply do nothing.

In onRequestPermissionsResult for BAIDU_READ_PHONE_STATE, the code reads grantResults[0] right away. Android can deliver an empty array when the request is interrupted, so that read throws. I'll check the length first and keep the rule that only the first result decides whether MarkerClusterDemo opens, as CompanyName2 does. An empty array then counts as not granted, and nothing is launched.

In the handler, one branch calls listView.onRefreshComplete() only inside the getservice.size() == 0 block. When getservice already has items, the pull-to-refresh never finishes. I'll move that call after the block so it runs in both cases. In the msg.what == 7 branch, initData(mylist) runs every time, which can replace what getservice already populated. I'll guard it with the same size check, so both branches skip initData when getservice is non-empty. companyPro is still hidden and the refresh still completes. What getservice holds is probably the current result set, but I should confirm that before relying on it. Tests should cover: an empty grantResults array causes no crash and no launch; with getservice non-empty, refresh completes without calling initData; with it empty, data loads as before.